When a non-VIP user opens a practice section, the share/upgrade prompt appears more than once: the pager builds the next question page ahead of time, and that hidden page shows its own prompt. Each page should prompt only when it actually comes into view, so the user sees one prompt at a time. A page that has not yet been visited should still prompt once it is shown.

Today the page fragment runs its non-VIP check in the code that fills the view (the path the onGetShareTime comment calls onFirstIn), and shows the dialog from there. ViewPager creates the neighbouring page before it is visible, so opening a section produces a second dialog for a page the user has not reached. If the user shares on the first prompt, the dialog left over from the page built ahead is probably still stacked up, even though sharing should have satisfied it. My plan is to move the check into its own method, checkVip, and have it run only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so the check runs when a page becomes visible, but only if getView() is not null. That way a page that has no view yet still gets its check later, from the view-filling path. I'd rather gate on visibility than deduplicate dialogs, because each page still has to ask for itself when it is shown.

The tests should check two things. First, opening a section shows exactly one dialog. After a successful share and moving to the next page, the count stays at 1 and the latest dialog is no longer showing. Second, after the user declines, swiping to item 1 raises a second dialog, and that dialog is showing.